The websites setup test checks the stored bookmark record right after the app puts it, without first waiting for the app to fetch the bookmark set again and apply it. So it never proves the round trip finished. The email test has the same gap for the system set. Both checks should wait for the reload.

Right now, after renaming or deleting a bookmark, the websites test calls put for DT_BOOKMARK and then reads device.record straight away. The shared helper reloadedAfter in Setup2Path scans the received frames for a command frame (f[2] == 1 and f[19] equal to the command id) and then for a later fetch of the data type (f[2] == 0, f[21] == 4, f[23] == dataType). A parameter-set put is not a command frame, though, so that helper can't serve here. I'll pull the scan into a private reloaded method that takes a predicate for the change frame. reloadedAfter keeps its command test. A new reloadedAfterPut matches a put frame (f[2] == 0, f[21] == 2, f[23] == dataType).

The order handling stays the same. Each later change frame resets fetched, so only a fetch after the last put counts. I'm raising the minimum length for the change frame to 24 bytes so that reading f[23] is in bounds. Then I'll call reloadedAfterPut for DT_BOOKMARK in both website cases, and for DT_SYSTEM in the email test.